The rename-album bottom sheet calls helpers with unclear names, O(...) for error strings and K0() to close the sheet, instead of the normal fragment API. The code is hard to follow and probably does not build against the current fragment classes. The validation errors should still come from the same string resources, and both buttons should still close the sheet, with the same rename behaviour as before.

In RenameAlbumSheet, validateName sets an error on nameInput from one of three string resources: album_validation_msg, album_exist_msg or album_cant_null. The confirm and cancel listeners close the sheet. All of this goes through O(...) and K0(), whose meaning is unclear. From the call sites, O takes a string resource id and returns text, and K0 closes the dialog. So the direct replacements are getString and dismiss() on the BottomSheetDialogFragment. I prefer those to keeping local wrappers with clearer names, because the framework methods already say what they do. The rename listeners in the PDF, PPT and search screens need the same cleanup: t() becomes getActivity(), O becomes getString, and their dialog helper imports move to app.util and app.callback.

Order matters on confirm. validateName runs first, then dismiss, then callback.onRenamed receives the trimmed text, and that order should stay as it is. getString needs the fragment to be attached. That holds while the sheet is visible, but calling it after dismiss would be risky, so no string lookup should move after dismiss.

While reading, I see that validateName checks emptiness twice in a row. Because of that, the albumMap.containsKey branch can never run. That needs a separate look.

Tests should check three things. Each invalid input shows the right message. Confirm dismisses the sheet and passes the trimmed name to the callback. Cancel dismisses the sheet without calling the callback.